The tutorial callbacks extend and call a showcase class whose type, nested listener and methods have unreadable names, so it is hard to tell what a tap on the highlighted target does. These should read clearly, with the tutorial flow behaving exactly as it does now.

TutorialShownCallback extends the nested listener u406u4b9.u131 and overrides a method named ˎ that takes the showcase. It calls super, then reads runnable.views and calls performClick on views[0] if that is non-null. The names say nothing about the role. The same override appears in TutorialStepListener, which also calls ˋ(true) on the showcase. TutorialRunnable calls the static ˏ to display it. So the class, listener and these methods need to be renamed in one go: the type becomes Showcase, the listener Showcase.ShowcaseListener, ˎ becomes onTargetClicked, ˋ dismiss, and ˏ show.

This is only a rename, so the body of the callback stays as it is. The explicit import of app.core.u406u4b9 can go, because Showcase sits in the same package. Every other subclass and call site of the old names has to move with it or the build breaks, and I still need to check those. A test should confirm that tapping the target still clicks views[0] when it is present and does nothing when it is null.